Several local names in the video list screen are misleading or break convention. A String holding the JSON extra is called VideoList, capitalised like a type and nearly the same as the videoList field it feeds. The index into videoList is called songPos, though the screen plays videos. The boolean passed to the ad callbacks is called navigate in one place and win in another. Across the app this parameter goes by b, result and done, so its meaning is never clear. I want these names to describe what they hold, with no change in behaviour.

In VideoListActivity the intent's EXTRA_VIDEO_LIST string goes into a local named VideoList. It is checked with isEmpty and then, when the title is not empty, parsed with Gson into the field videoList using a TypeToken for List<VideoItem>. Because the local and the field differ only in their first letter, it is easy to pass the wrong one. I am renaming the local to videoListJson so it clearly reads as the raw JSON and not the parsed list. In the interstitial callback, songPos holds the index found by remapping videoItems.get(position) into videoList, and it falls back to 0. It becomes videoPosition. The logic stays as it is, including the contains/indexOf remap, the null-header fallback to index 0, and resetting PlaybackManager's position to 0L.

AdCallback.onComplete takes a boolean whose name varies by call site: navigate, win, b, result, done. Neither callback in this file reads it. The list-item callback dismisses the dialog and starts playback, and the back callback only calls finish, so renaming it cannot change behaviour. I am using adShown throughout, and the same name goes into the lambdas in MainActivity and the anonymous classes in VideoCallEndScreen and ImageDisplay, so every call site agrees. I am not adding a new parameter or changing the interface contract. I would still check ActivityHelper to confirm that the value really means an ad was shown, so the name doesn't mislead in turn.

This is purely a rename, so no new test is needed beyond a compile. A quick manual check is still worthwhile. A folder click should open the list with the parsed videos, and tapping an item should play the right entry. The header item should fall back to the first video, and back should still finish the screen once the back interstitial completes.